The QR-code placement logic in the material share download listener uses the opaque variable names sens1, sens2 and sens3. That makes the rectangle arithmetic hard to read and easy to get wrong. Rename them to say what they hold: size, right margin and bottom margin. Behaviour must stay exactly the same.

Right now the code parses item.qrCodeSize, item.qrCodeRightSide and item.qrCodeBottomSide with toIntOrNull. It falls back to 240, 100 and 100, stores the results in sens1, sens2 and sens3, and builds destRect from the bitmap's width and height. The comment above explains the meaning: a square of a given size, placed at given distances from the right and bottom edges. The names say none of this, so checking the Rect arguments against the comment means mapping the numbers in my head. Naming them qrSize, qrRight and qrBottom makes each coordinate read directly. For example, the left edge is the width minus size minus right margin.

This is a pure local rename inside one block, so nothing outside needs changing. The fallbacks and the Rect formula stay identical. A test could confirm the worked example from the comment: a 1080x1920 bitmap with blank fields still yields (740, 1580, 980, 1820).